The Hilt-style base fragment for the activation screen refers to view binding, injection and annotation types by package names that do not match the libraries the app actually depends on. The `dagger.hilt` artifact and AndroidX are already on the classpath. This mismatch keeps the fragment from fitting the injection machinery its component and view-model factories rely on. It also makes the class inconsistent with the other base fragments.

The class should use the real AndroidX view binding and annotation types and the real Hilt component-manager types. Its attach, context-wrapping and one-time injection behaviour must stay exactly as it is.

Right now HiltBaseFragment implements `injection.internal.ComponentManagerHolder`. It holds a volatile `injection.managers.FragmentInjectionManager`, bounds its binding parameter on `binding.ViewBinding`, and uses `Checks`, `Casts`, `MainThreadOnly` and `MustCallSuper` from equally local-looking packages. Yet the same file already imports `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and AndroidX's `ViewModelProvider`. That tells me the real Hilt and AndroidX artifacts are present, and these other names are the odd ones out. The cast inside `injectIfNeeded` relies on the component implementing `SignUpInjector`. The generated component is reached through `getComponent()`. All of that plumbing only lines up if the holder and manager are the genuine Hilt types.

I could add small adapter classes under the current package names so nothing else has to move. But that keeps a parallel vocabulary alive for no gain. The sibling base fragments I'm updating alongside this one are being pointed directly at `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `androidx.viewbinding.ViewBinding` and the `androidx.annotation` annotations. That is HiltFragment in `userdetails`, HiltSignUpFragment and LoginHiltFragment. Some of them currently carry names that are unclear, like `g_2` or `d_2`. Doing the same here keeps the family consistent. So this is a straight retargeting of types: the field, the `getComponentManager` return type, `createComponentManager` and the static helper calls all move to `FragmentComponentManager`, and the `implements` clause moves to `GeneratedComponentManagerHolder`. The annotations become `@CallSuper` and `@MainThread`.

Behaviour has to stay put. `componentContext` is still created once and never replaced. The `onAttach(Activity)` guard still passes only when there is no context yet or when `findActivity` on the stored context returns the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The double-checked locking around `componentManager` still depends on the field being volatile, and only its declared type changes. `injected` is still set before the inject call, so a throwing injection is never retried.

There are some things I need to verify rather than assume. This class calls `FragmentComponentManager.wrapContext` and `wrapInflaterContext`, while the sibling classes call `createContextWrapper` and `createLayoutInflater` on the same type. I have to check which static methods `FragmentComponentManager` really exposes and align these calls, or the file won't compile. Likewise, `Preconditions.checkState(boolean, String)` and `UnsafeCasts.unsafeCast` should be confirmed against the library signatures. `FragmentContextFix.isContextFixEnabled` is left untouched here. One sibling switches to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, though, so that call probably deserves a look too. Note that "disabled" and "enabled" read as opposite senses.

There are other dependents to check as well. Subclasses such as ActivationFragment bind `VB` to concrete binding classes. Those bindings must be the AndroidX `ViewBinding` subtype for the new bound to hold, which generated binding classes normally are. Anything else that reads `componentManager` or calls `getComponentManager()` expecting the old type needs updating. The further files changing in this set probably cover most of that.

For tests, the first bar is that the module compiles with these types resolved. Beyond that, I want tests to pin down four things. Attaching the fragment yields a context wrapper that is stable across repeated `getContext` calls. Injection runs exactly once even if `onAttach` fires twice. Reattaching to a different activity fails the precondition with the unchanged message, probably as an IllegalStateException. Finally, `onGetLayoutInflater` returns an inflater whose context is the fragment-scoped wrapper.